When a reminder to write a daily report fails to send because the notify request comes back as a server error, the reminder screen must stay open and keep the message the user typed. Otherwise the user loses the text and cannot retry. There is no test for this failure path yet, so it should be pinned down.

The existing test in RemindWriteTest only covers the happy path. It stubs the notify endpoint, opens RemindTeamWriteDailyAcitivity from the home screen's member button, types into tvMsgEditText, taps the right button, and checks the posted fields: user_ids, message_content and report_type. Nothing checks what happens when the backend rejects the request. A regression there is easy to miss, for example closing the screen or clearing the field before the response arrives. I'm adding a test rather than touching production code. Whether the activity already behaves correctly on failure still needs a look when the test runs.

The test stubs NOTIFY with a 500 and an empty JSON body, then goes through the same steps. waitUntil must not hang if the behaviour is wrong, so it stops either when the toast reads "发送通知失败" or when the activity is finishing. After that I assert the activity is not finishing and the EditText still holds the exact typed string. This needs a static import of assertFalse.